The feature tests build their subjects by hand. WidgetFeatureTest, for example, wires a TestCarWork, a coroutine scope, trips, live range and a HelperClusterPort with a throwaway DashboardHost, then passes them all into WidgetFeature's constructor. Every new constructor dependency breaks these tests, and they no longer check the object graph the app actually builds. The tests should get their features the way the app gets them, under the real application, so they exercise the production wiring and stop duplicating it.

Today WidgetFeatureTest runs under a bare Application forced by @Config. It creates its own SupervisorJob scope, cancels that scope in an @After, and assembles WidgetFeature from a long argument list. That list includes a DashboardHost Lazy that errors if anyone touches it. The cluster, key-service and engine-sound tests follow the same pattern. The key-service test goes further and carries a fake Hilt component application to inject the service. All of this copies the constructor signatures and drifts from whatever the real graph provides.

I want the tests to pull their objects from a shared test-side accessor, AppGraph. WidgetFeatureTest would then just call AppGraph.get<WidgetFeature>(), and the cluster tests would take the controller from AppGraph.app.clusterRef. For that, the @Config override has to go so Robolectric uses the real application. The hand-made scope and its teardown also go, because the graph owns lifetimes now. TestCarWork drops out of these imports. Whatever replaces it in the graph, which is probably a test module giving no car, no helper and a locked gate, needs a look, since the widget test's comment still expects the helper to be absent.

The widget test's assertions stay as they are. It sets enabled and opacity, checks they reach the panel, and checks that the overlay grant falls back to the system settings page when no helper is present. One risk is shared state: singletons from the graph and the prefs they write may persist across tests. I need to confirm the graph is rebuilt per test or that each test tolerates earlier writes.